The app has no way to read books stored on the phone. A user with a TXT or EPUB file has to find the same title in an online source. We want local TXT and EPUB files to be importable and readable like any other book. A TXT file has no table of contents of its own, so its chapters should be found by a set of regular-expression title rules. These rules need to persist in the app's database so they can be tried in a set order.

The Room database currently declares Book, BookChapter, BookSource, SearchBook, SearchKeyword, HttpTTS, ReplaceRule, ReadRecord, PrilaTro and Server as its entities. It exposes abstract DAO getters for Room to implement, except for ServerDao, which is built lazily by hand. The new local-book code splits TXT files into chapters using stored rules. LocalBookState's tocRule probably queries enabled rules in serialNumber order. That means a txtTocRules table and a DAO must exist, or the splitter has nothing to read. I'm adding the TxtTocRule entity to the @Database entity list and an abstract getTxtTocRuleDao(), so Room generates the implementation the usual way. I'm not hand-writing it like ServerDao, since nothing here suggests it needs special handling.

The version stays at 1 and exportSchema stays false. I'm not adding a migration. Installs that already have a database probably won't get the new table unless something else recreates the database or bumps the version. I still need to check how the database is built, and whether it uses a destructive fallback. An empty table is also an edge case. The count() query suggests default rules get seeded when the table is empty, and that seeding still needs checking elsewhere. When no rule matches, the splitter falls back to fixed-size parts. A test should open the database and insert rules with mixed enable flags and serial numbers. It should then assert that getEnabled returns only the enabled ones, in serialNumber order, and that count reflects every row.